In the portrait editor, if skin softening is the only effect applied before switching to another sub-tool, that edit is not recognised as pending and may not be saved when the user taps done. Re-initialising the portrait also leaves out-of-focus, slim-legs and red-eye state from the previous session. Every applied effect should count as a change, and a fresh session should start clean.

Around line 327, and again in onSubState, the code sets isPortraitEffectApplied when any effect level is non-zero before ReInitPortrait zeroes the levels. The comment says doDone relies on this flag to know there is something to save. The condition checks iSkinBrightLevel, iSlenderFaceLevel, iEyeEnlargementLevel, mCurrentOutOfFocusStep and mCurrentSlimLegsStep, but not iSkinSoftenLevel. So a soften-only edit is dropped from the flag when the user leaves that sub-state. The fix adds iSkinSoftenLevel != 0 to both copies of the condition, because they must match. I am not pulling the check into a shared helper for this small change.

The reset block near line 636 zeroes mCurrentSoftenFaceStep, mCurrentLargeEyesStep and mCurrentSlimFaceStep. It leaves mCurrentOutOfFocusStep, mCurrentSlimLegsStep and misRedEyeEffectAppied alone, so stale values could wrongly set the flag or keep red-eye marked as applied. I reset those three as well. A test should apply only softening, switch sub-state, and then check that done saves. A second test should re-enter after a reset and check that nothing is reported as applied.